The home-screen widget test drives the widget in ways no user can. It clicks the headline rows with performClick and pages forward by broadcasting the ACTION_RIGHT intent straight to the provider. Because of this, the test never checks that the pager button itself works when tapped, or that the widget's buttons show their labels in full. A label cut off by its own height would still pass. The test should use the rendered widget the way a person on the home screen would. It should tap headlines and 下一页 like a finger, and fail if any button's words do not fit.

The test now takes the RemoteViews the widget manager holds, inflates it through awaitTitle, and reads the headline texts. To open an article it calls performClick on a row. To page forward it sends an Intent with AppWidget.ACTION_RIGHT addressed to the AppWidget component. Both paths skip the real view. performClick fires the listener whether or not the view is laid out, sized, or covered by something else. The broadcast skips the right-hand button completely, so a missing or wrong pending intent on widget_right would go unnoticed. Nothing checks layout at all, so a button whose text is taller than its box passes.

I want the inflated page to sit in a real window so it gets measured and laid out. I'll build a plain Activity with Robolectric.buildActivity, call setup and visible, set page1 as its content view, and idle the main looper so layout runs. Then each of widget_left, widget_right and widget_update can be checked as a TextView. Its text Layout height must be no more than its height minus the compound top and bottom padding. That is what "the words show whole" means in pixels, and the assertion message names the button text so a failure says which one is clipped. I'm using the compound padding rather than plain padding because these buttons may carry drawables.

For the taps I'll use the project's Finger.tap helper, since it presumably delivers a touch at the view's location rather than calling the listener directly. That still needs a look to confirm it dispatches real MotionEvents and needs the view attached. That is another reason the activity host is necessary. Tapping widget_second_news should still start NewsDetailActivityNew with nid 3002, so the assertions on the started intent stay as they are.

The paging taps go to page1's widget_right each time, not to the freshly inflated page2 or page3. Those later pages come from awaitTitle and are never attached to the activity, so tapping them would not be a real touch. page1 stays attached and its button carries the same pending intent on every page, so tapping it repeatedly stands in for the user pressing the same on-screen button. The edge case is whether the provider re-sets that pending intent per update in a way that would make page1's copy stale. Probably it doesn't, since the action is a fixed broadcast. If the pages stopped advancing, that would be the first place I'd look.

On the last page only one headline remains. The second and third rows must be INVISIBLE, and tapping widget_first_news on page3 must open nid 3090. page3 isn't attached, so that tap relies on Finger.tap working on a detached but inflated view. If it refuses, I'd attach page3 to the activity first. I'll keep the existing assertion and just replace performClick.

Imports needed are Activity, Robolectric, assertTrue and the Finger helper. The ComponentName and Intent imports stay, since Intent is still used for the started activity. ComponentName may become unused here, which is worth a glance. The test should pin down three things. The buttons' labels fit their boxes. A finger tap on a headline opens the right article. A finger tap on 下一页 moves through pages until the last, single-headline page.